The shared SetupState behind the setup screens cannot reach the Android application, so it has no way to do work that needs an application context. It should be built with that context from the single Koin definition, keeping the one-instance arrangement that MainActivity and the setup screens share.

Today, kind 29 in ViewModelBase builds SetupState from two dependencies resolved in the scope: the "setup_done" PreferenceKey and the IntPreferenceRef. The comment says there is one instance, so the state MainActivity seeds is the one the setup screens show. SetupState now needs the Application as well, probably for permission checks or scanning. I will pass scope.androidApplication() as the first argument and import it from org.koin.android.ext.koin. I pick the application over androidContext(), which is already imported, because SetupState outlives any single screen. Holding an Activity would leak it, and the Application type is explicit.

The SetupState constructor has to gain a matching leading parameter. Every other place that constructs it directly still needs a look and an update. androidApplication() throws if Koin was started without androidContext, so startup must provide one. A test should resolve SetupState twice from the module and check it gets one instance with a non-null application.